The RecyclerView scroll listener and the pager snap helper in the androidx.recyclerview.widget package have single-letter names (r and w0). This makes the nested-scroll code hard to read and review. They should have descriptive names that say what they do, and every call site should follow, with behaviour unchanged.

In TwsBaseActivity, when the nested child is a RecyclerView, the code attaches a listener by constructing androidx.recyclerview.widget.r with the mode 1 and the activity. NestedScrollLayout does the same with mode 2 and itself. NestedScrollLayout also casts its snapHelper to w0 so it can read the SnapAnimator field e during spring-back. Nothing tells a reader what r or w0 are. The javadoc on setVivoHelper even has to say "casts snapHelper to w0". The fix is to rename the classes to NestedListScrollListener and VivoPagerSnapHelper. The latter name already shows up as a log tag in NestedScrollLayout. I'm only renaming the classes. The constructor arguments and the field e stay as they are, so the change carries no behavioural risk.

Every reference has to move together: the fully qualified use in this activity, the imports, casts and setVivoPagerSnapHelper signature in NestedScrollLayout, and probably other callers that still need a check. A plain compile is the main check. A test should confirm that pager spring-back still reads the snap animator's velocity.